When only some of the frontend name, frontend version and url arguments are given to the bug-tracking action, the logged warning comes out inside out: its extras map the user's supplied values to argument names, for example "cart" to "frontend_name". The warning should instead map each argument name to its value, so it reads and can be searched like every other extra. When none of the three arguments is given, no frontend warning should be raised at all.

Right now, in TrackBugAction2, if any of frontendName, frontendVersion or url is null, the code builds warningExtras using the supplied value as the key and the first element of FRONTEND_NAME_PAIR, FRONTEND_VERSION_PAIR or URL_PAIR as the value. The inline comment even documents that reversed shape. The effect is that keys are arbitrary user strings. Two fields with the same value would also overwrite each other. I'll swap the assignments so each pair's first element is the key and the value is the supplied string. The url still goes through AccessTokenRedactor.redactAccessToken, but on the value side now. Both comments need rewriting to match.

Because the condition tests whether any field is null, it also fires when all three are null, and that produces a warning with empty extras. An early return of extras for the all-null case handles that before the partial check. Tests should cover three things. A lone frontend_name should give a warning keyed "frontend_name" with that value. A lone url should show up redacted under URL_PAIR.first. Passing none of the three should log no warning and return extras unchanged.